The application's startup still builds its SDK initialization jobs through `app.im.AppInitTask`. Those per-type jobs now live in `SdkInitTask`, and the name `AppInitTask` belongs to the shared startup base class. The Application class should queue the SDK jobs under their new name. The scheduling has to stay exactly as it is: the same type numbers, the same insertion order, and type 5 still deferred until the main looper is idle.

Right now `OzoBaseApplication` imports `app.im.AppInitTask` and constructs it with a type number. One instance with type 5 goes into an `IdleTaskQueue`, whose idle handler is registered on `Looper.myQueue()`. Types 0, 3, 2, then `StartupTask`, then types 1 and 4 are added to `TaskManager` before `start()`. The per-type work class is now `SdkInitTask`, which extends the common `app.startup.AppInitTask`. So the old `app.im.AppInitTask` reference here probably no longer resolves. The import in this file also probably needs a check, because it still says `app.im`, and the class may live under a different package.

I am swapping only the constructor name and the import. The call sites stay where they are and the `TaskManager` API is untouched, because the existing comments say the order 0, 3, 2, StartupTask, 1, 4 must be kept. Type 5 must also still run only after the first idle. The local variable `appInitTask` can keep its name, and I update the comments that name the type. `onImReady` still fires right after `start()`. A test should pin down that the five SDK jobs and `StartupTask` are queued in that order. It should also check that type 5 runs through the idle handler and not through `TaskManager`, and that each job's `run()` is invoked now that `init()` has been renamed.